Every list-row binding class, such as the group-chat member row, repeats the same code: a nullable model field, an abstract setData and a getData getter. Each copy differs only in the model type. Adapters cannot treat rows generically. The accessors should be declared once and shared, keeping each row's typed model.

Today GroupChatAdapterBinding extends ViewDataBinding directly. It declares a protected nullable mData of type MapData, an abstract setData(MapData) and a getData() that returns mData. RemoveUsersAdapterBinding, ConnectionsAdapterBinding, the chat sender, receiver and image bindings, SearchAdapterBinding and the two title-adapter bindings repeat the same shape with their own model types. I want a generic RowBinding<T> that extends ViewDataBinding and holds mData, an abstract setData(T) and getData(). Each row binding then extends it with its model type, for example MapData here, MessageData for the chat rows and HomeScreenData.App for the home title. The type parameter keeps getData strongly typed, so callers need no casts. A non-generic base with an Object field would lose that.

The constructors still pass the binding component, root and local field count to super, so RowBinding needs a matching constructor. The concrete implementations that assign mData in setData probably keep compiling, since the field stays protected under the same name, but they still need a look. The now-unused Nullable and ViewDataBinding imports may need cleaning up. A test should check that setData followed by getData returns the same MapData and that null is accepted. It should also check that an adapter can hold any row as a RowBinding.